The cinema game logo tile, like several other focusable tiles, still relies on the app-level marquee text view and on a shimmer-animated border. Both should now come from the shared UI module. On focus the tile must still scroll its name from the start, show the selected border and fire both analytics events. On blur it must stop the scroll and restore the unselected look. The focus look should match across all tiles, from one shared set of widgets.

Today `onFocusChanged` in `CinemasLogoItem` calls `tvname.startScroll()`, runs `startAnimator()` and sends "cinemas_info_game_select" to both MobclickAgent and Analysis. On focus loss it calls `stopScroll()` and `endAnimator()`. `startAnimator` starts the shimmer animation on `simmerBorder`, shows `viewBorderSelect` and sets the unselected border. `endAnimator` stops the shimmer and swaps the two borders back. The marquee view is imported from `com.lordalia.xiaoy.ui`. I want this tile on the `moduler.ui` widgets: the `XYMarqueeTextView` from that package, and a `BorderFrameLayout` border driven by `showBorder()` and `hideBorder()`.

I could keep the shimmer class next to the new border. That would leave two border implementations across the tiles. `CinemasInfoItem`, the file and APK widgets, and the topic, selection, new-game and install tiles all switch the same way, so every tile ends up with one focus look. On the text side I use `restartMarquee()` rather than a plain start, so each focus gain scrolls the name from the beginning. `stopMarquee()` pairs with it on blur. The two border views stay as they are, and analytics stays on focus gain only.

The declared type of `simmerBorder` and the matching layout XML probably need updating to `BorderFrameLayout`. Those still need a look. It also needs checking that `hideBorder()` does no harm on a border that was never shown, because blur can arrive before any focus. A test should pin down that focus gain shows the selected border, hides the unselected one and fires both events once. Focus loss should reverse the borders and send no event.